The Robolectric launch harness can only print the app's observable state, so tests cannot compare it as one value. Reading it also consumes the pending started activity, so a second look differs from the first. Tests need a repeatable snapshot to assert on.

Right now `show` in `Launch` builds a summary and prints it straight away. The summary covers the page URL, the MediaPlayer state, the number of interstitial requests, `isFinishing` and the next started activity. It reads that last item with `getNextStartedActivity`, which pops the intent from the shadow's queue. So the summary has a side effect: a test that takes one snapshot before a tap and one after, or that checks a result twice, would see the started intent vanish. The tests also cannot reuse the summary, because it goes to stdout and is never returned.

I'll turn it into `screen`, which returns the string and uses `peekNextStartedActivity` so reading it leaves state untouched. `run` then prints `screen(activity)` itself, and I'll trim the tap message to "handled: …". The tests should pin down exact snapshots. One is the intro with music STARTED, one ad request, not finishing and nothing started. The other is after the Juego link, where the intent component should show up. A test should also check that an unrelated intent link leaves the snapshot unchanged.